The handlers in ExpertChooseTopicActivity and the other activities dispatch on bare integers like 2097220 and 2097168. Nobody can tell which request each one means or check that senders and receivers agree. The message codes should be readable and come from one shared source.

Right now handleStateMessage in ExpertChooseTopicActivity switches on literal ints. 2097220 leads to dealTopic. 2097221 shows the data-error toast and finishes. 2097168 does nothing. The same pattern repeats across other activities: ExpertMainViewActivity checks 2097168, ChooseLocationActivity sends 2097392 to ExpertActivity, and ReserveConsultActivity finishes on 2097200. Because every file hard-codes its own copy of the number, a typo or a renumbered code would fail silently. The wrong case would just never fire.

I'll refer to the named constants in cn.dalvinia.lemonheart.common.FusionCode instead. That way each sender and receiver points at one definition. Each constant must carry exactly the value of the literal it replaces, so the behaviour stays identical. Since they are used as case labels, they have to be compile-time constant ints. It's worth checking that FusionCode defines GET_TOPIC_SUCCESS, GET_TOPIC_ERROR, GET_SECRETS_REQUEST_SUCCESS and the rest with those exact values. GetTopicLogic and the other logic classes probably still send raw numbers, and those senders need the same treatment. A test should drive each handler with the constant and confirm the same branch runs as before.